In BaseService, the three loops that turn a result-set row into a JSON object name the per-column string `object`. The variable holds a column value, not an object, so it misleads anyone reading it next to the real JSONObject `obj`. Rename it to describe what it holds, with no change in behavior, to match the clearer naming going into the helper code.

BaseService walks the columns in three places. In each, it reads `rs.getString(i + 1)` into a local called `object`, replaces null with an empty string, and puts it into `obj` under the column name. The name `object` sits right beside `obj`, the actual JSONObject being filled, which invites confusion. It also suggests a general Object when the variable is always a String. Tools is getting the same treatment, with its `o` and `r` locals becoming names like `object`, `value` and `position`. I want BaseService to read the same way, so `value` is the natural choice, matching the `value` used in Tools.get.

This is purely a rename inside each loop body. The name is local to each loop, so nothing outside changes, and the null-to-empty-string fallback and the `obj.put(name, ...)` keys stay as they are. One further thought: the three copies could be pulled into a shared helper. I'm leaving that out so the change stays a safe naming cleanup. No new test is needed beyond the existing ones still passing.